On the game-opening calendar, the "today" list of server openings can stay missing. If the answer for today's openings arrives after the upcoming openings are already on screen, today's rows never appear, and the list shows only the later days. Today's openings should always show first, whichever request answers first. A later today answer should replace the earlier today rows, not add a second copy. The test-calendar "today" list has the same ordering weakness and should behave the same way. Today's openings are what users look for most on this page.

In `ServeTodayFragment.receiveResult`, a successful answer for `todayTask` is only stored. It sets `todaylist`, `todayNum` and `tempNum`, and it is never passed to the base class. The comment says the today rows reach `gameList` only when a tomorrow result is merged. So the order of arrival decides everything. If the tomorrow answer lands first, `gameList` is already filled and shown without today's rows. A today answer that comes afterwards is stored and then nothing happens, so those rows never show. `TestTodayFragment` has the same structure and the same gap.

The fix belongs in the today branch itself. When `gameList` is not empty at that point, the merge has already happened, so I put `todaylist` at the front of `gameList` and call `notifyDataSetChanged`. Passing the result to `super` is the obvious alternative, but the base class probably adds rows at the end. That would put today after the upcoming days and break the rule that indexes below `todayNum` are today's. Re-running the merge is another option, but it would need the tomorrow data again, and only the live `gameList` holds it. Prepending keeps the current ordering rule intact.

A second today answer, for example after a refresh, must not stack a duplicate block. I keep the previous list as `oldToday`. Before prepending, I remove the first `oldToday.size()` rows, but only when `gameList` is at least that long and that prefix equals `oldToday`. If the prefix does not match, perhaps because a refresh reset the list, I remove nothing and only prepend. When `gameList` is empty, I do nothing and leave the rows to the existing merge when tomorrow arrives. `todaylist` probably starts as an empty list, so `subList(0, 0)` is harmless. I still need to confirm it is never null before the first answer. The counts `todayNum` and `tempNum` keep matching the new list. `TestTodayFragment` needs the same change with `GameTestModel`, and both files need `java.util.List`.

The test should pin down the late-arrival case on the real screen. It opens `GameTestServeActivity` and finds the `ServeTodayFragment`, which may be nested, so it searches child fragment managers recursively. It reads the private `todayTask` mark by reflection. Then it feeds `receiveResult` one `GameServeModel` parsed from JSON, named 疾风赛车 on 赛道二服 with a server time an hour ahead, and idles the main looper briefly so the list redraws.

The assertions check three things. 赛道二服 must be present. 银河一区, probably an upcoming row from the test data, must still be present. 农场二服, probably the earlier today row, must be gone, which shows replacement rather than duplication. That needs imports for `Looper`, `shadowOf`, `Field`, `Duration`, `JSONObject`, `ATaskMark`, `List`, `ArrayList` and the three classes `GameTestServeActivity`, `GameServeModel` and `ServeTodayFragment` in the test file.